The wallet statistics screen (daily and monthly bills) shows made-up numbers. For either tab it fills in 21 rows with placeholder ids, income and outcome values and the current time, whatever the chosen date range. It also logs the range as a leftover debug step. Users need real figures: income and expenditure totals per day or per month within the selected period, built from the actual wallet flows on the server. A failed load should tell the user what went wrong instead of quietly showing nothing. The detail list has the same placeholder problem and needs real data too.

Right now the statistics method in WalletStatisticsViewModel reads the daily start and end and the monthly start and end from their LiveData and logs them with KtLogUtil. Then, for type 1 or type 2, it builds a fixed list of 21 LocalWalletStatisticInfo entries numbered 0 to 20. Each entry uses that number as its id, income and outcome, and the current time. The list is wrapped in a successful BasePageInfo carrying the requested page and posted to mDailyList or mMonthList. The selected time range is never used, so the screen cannot reflect anything real.

There is no per-period statistics call that I can rely on. So the model will fetch all wallet flows page by page, using the same detail-list request the detail screen now uses. It will then sum income and expenditure per day or per month within the range. I am putting that work in WalletStatisticsModel.getStatistics rather than in the view model. The view model should only choose the range and target LiveData by type and hand them over, along with getUIUtils() so errors can show a toast. I considered keeping the paging behaviour the old code pretended to have. But the summary is computed in one go, so page 1 carries the full result and any later page posts an empty list. That means the existing load-more handling stops naturally.

Edge cases. The time values in the LiveData may be null, and I pass 0L for those; the model treats 0 as "no limit" on that side. getModel() might be null before the model is attached, so I return early instead of risking an NPE. An unknown type still does nothing, as before. On failure the model posts a BasePageInfo with success false, the message and the page, so the UI can end its refresh state. The ArrayList and KtLogUtil imports become unused and go away.

WalletDetailViewModel and WalletDetailModel change alongside this, replacing their canned list with a real paged request. For tests I want to pin down a few things. Flows outside the range are excluded, and a 0 bound is treated as open. Entries that fall on the same day or the same month collapse into a single row with correct totals. A page above 1 yields an empty successful result. A server failure produces success false with the message, and the observer posts it to the LiveData that was passed in.